When a broadcast or trumpet message comes in over the socket, the app posts a BroadcastEvent, but screens have no lasting way to know that one has arrived. A screen that opens afterwards cannot react to it. Screens should be able to tell that an around-broadcast has come in, so they can show or handle it.

At present SocketController handles the BROADCAST and TRUMPET cases alike. It parses the json into an AroundBroadcastResponse and posts a BroadcastEvent on the eventBus, and that is all. Only subscribers that are registered at that moment see it. Nothing records that a broadcast has happened, so an activity created later, or one that was not listening, has nothing to check. I want a simple marker that the activity layer can read. A static boolean on BaseActivity, set to true just before the event is posted, covers both message kinds because they share the same case.

I considered putting the state in a sticky event instead. A flag that BaseActivity owns is easier for every screen to check in its lifecycle, so I prefer it. The socket controller never clears the flag. Whoever consumes it probably needs to reset it, and I still need to check that in BaseActivity. The flag is also written from the socket thread, so I should look at whether it needs to be volatile. A test should feed in a BROADCAST and a TRUMPET message and assert that the flag becomes true and that the event is still posted.